The field that holds the app's distribution channel is named as though it held a device identifier, and its getter is named the same way. Its value really comes from the manifest's channel. It is sent as the H5 "channel" query parameter and the Authorization header, shown on the About screen as 渠道号, and reported as the cmdname channel to support. The name should say "channel" everywhere it is used, so readers don't mistake it for a device ID.

At present AppConfig.deviceId is filled by AppConfig.getDeviceId(), which test setup notes as "the manifest's channel". Every consumer treats it as a channel. AllNeDetailsH5Act appends it as "?channel=" and puts it in the Authorization header. AboutUsAct prints it after 渠道号. StartupController passes it to setChannelCode and to the cmdname entry. LoginDialog compares it with "200001051" to pick the audit build. I want a pure rename to channelId and getChannelId, with no change to values or behaviour. I'll also update the LoginDialog doc comment to say "channel id".

The rename has to reach every reader and writer, including the other H5 activity that loads the shop and earnings URLs. That activity probably needs checking too. The tests have to change with it. In this shop test, the loaded URL should still end in "?channel=" plus the channel, and the Authorization header should still carry that same value. The TestSupport resets and the HomeTest override of "200001051" should go through the new name.